When a `RevealState` is built without its own velocity threshold, swipe-to-reveal rows get no fling threshold. Quick flings then settle unpredictably. A missing threshold should fall back to foundation's usual default of 125 dp per second, so flings behave like other draggable components.

Today `RevealState` builds its inner anchored-draggable state and passes `velocityThreshold` straight through. That parameter is probably nullable, given how callers leave it out. The underlying state wants a lambda that returns pixels per second, so when nothing is supplied it gets a null, or at best nothing sensible. It does not get foundation's standard threshold, and whether a fling counts as a flick toward an anchor becomes unreliable. The state already holds a `density`, so I can convert a dp speed to pixels at the point where the threshold is read.

I keep the caller's lambda whenever one is given, and only fall back when it is null. The fallback is a lambda that converts 125.dp with `density` inside it, so the value is read when it is needed rather than frozen at construction. That means I need the `dp` extension import.

I put the fallback here rather than at each call site, so every caller gets the same behavior. A test should build a state with no threshold and check that the lambda returns 125.dp in pixels for the given density. It should also check that an explicit threshold is passed through unchanged.